The item model datagen and the Blaze Rod projectile wrap registered items in explicit casts to Item and ItemLike that are not needed. They add noise and a now-unused import, and they hide whether the registry entries are typed correctly. The wanted outcome is to remove the redundant casts and imports with no change in behaviour.

In registerModels, every basicItem call casts the result of LegendItems.X.get() to Item. BlazeRodEntity does the same with ItemLike when it builds the pickup ItemStack in m_7941_. Removing these casts only compiles cleanly if get() already returns something assignable to Item, and Item is already an ItemLike. That means the registry objects are probably typed as item registry objects, so the casts do nothing at runtime. Dropping them, along with the Item and ItemLike imports they were the only users of, keeps the same overloads resolving to the same methods.

The alternative of keeping the casts and adding a comment just leaves dead syntax in place. The one thing to check is that each LegendItems field, including FireBombItem, Spore_Stew and Blaze_Rod, really is declared with an Item-compatible generic type. If any is raw or wildcard-typed, removing its cast would fail to compile. A datagen run should produce identical item model JSON, and arrow pickup should still return a Blaze_Rod stack for players.